The analytics event builder is called in several inconsistent ways across the payment handlers. One place records a failure with failure(), another with setFailure() and a third with withFailure(). Parameters go in through put() or addParameter(), and events are finished with send() in some places and dispatch() in others. Attribute lookups on requests and tokens also read their keys from a separate key holder rather than from ConfigFields, which already holds the analytics fields. Every handler should use one builder vocabulary and one home for these keys, so call sites read alike and the older names can be retired.

In this handler the builder is used in the older style. The online-payment sanity failure calls failure(Failure.WRONG_PARAMETERS), then put(ConfigFields.USES_BIOMETRICS, z), then flush(). The subscription path, its onStart and onResult callbacks, and the branch where result2 already holds a failure all chain put(ConfigFields.SUBSCRIPTION_ID, id), with failure(...) before it in onResult and in that branch, then end with send(). Elsewhere the same builder appears as withFailure(...).withCardId(...).send(), or setFailure(...).addParameter(...).dispatch(). One concept carries three names for its failure setter, two for parameters and two for the terminal call, and that is the mismatch I want gone.

I am settling on withFailure for the failure, putValue for keyed parameters and dispatch as the terminal call. withFailure and dispatch are already in use, so choosing them means fewer edits than moving the codebase to failure/send. The sanity-failure event ends with flush() rather than send(), and I leave it that way. Every send() I touch in this handler becomes dispatch(). I am not folding flush into the rename because I have not checked whether it behaves differently from dispatch.

The attribute reads are the second part. The account-update path reads ATTR_PRIMARY and ATTR_SECONDARY, and both branches of the token handler read ATTR_SECONDARY, all from AttributeKey. The other payment handlers read CARD_ID and CARD_LIST from the same place. I am moving all of these reads to ConfigFields, so keys and analytics fields share one class. That leaves a risk I have to rule out. The maps are probably keyed by whatever object the producer used when it filled them. If a ConfigFields constant is not the same key (equal and hashing alike) as the AttributeKey one that producers still put, get() quietly returns null. The string casts would pass, and the account-update save would then run with null values. So I need to confirm that every place that fills these attribute maps uses ConfigFields too, or that the two constants resolve to the same key.

The edits here do not change control flow. The stateIndex and seed counter updates, the EventBus posts with ErrorEvent2, and the order of events in each callback all stay as they are. In onStart and onResult the analytics call still runs before the bus post, and in the failing-result branch the post still comes first. I will keep that order, since subscribers may watch both.

Beyond this handler, the other payment classes need the same treatment. ServiceActions and WalletEventHandler3 need send() changed to dispatch(), their CARD_ID and CARD_LIST lookups moved, and an import of analytics.ConfigFields. OnlineDispatcher needs setFailure and addParameter changed. Any remaining callers of the old names will stop compiling once those names are removed. That is useful, because the compiler then finds stragglers, but I should search the whole project for the older builder names and for AttributeKey before assuming nothing is left.

For tests, I would check that the subscription events still carry SUBSCRIPTION_ID and, on failure, the exact Failure passed in. The sanity-failure event should still record USES_BIOMETRICS and WRONG_PARAMETERS. Lookups should still return the producer's strings: the two account-update attributes, the token's secondary attribute, and the card id. A round-trip test that fills an attribute map the way real producers do and reads it back through the new keys would catch a key-identity mismatch directly.